The socket request that fetches a RefreshToken misbehaves in several ways. The blocking socket work runs on whatever dispatcher called it. When the 10‑second timeout fires, the open socket is left hanging instead of being torn down. Requests that contain non‑ASCII text, such as Chinese, are framed with the wrong length prefix, so the server misreads them. An error response without a "message" field crashes the parser. Retrying after a token refresh also re-serializes the request in a way that can mangle non-string fields. All of this should work reliably.

Today the request runs inside withTimeoutOrNull and suspendCancellableCoroutine with no dispatcher switch, so Socket(url, port), the writes and the blocking reads all run on the caller's context. If that is Main, it blocks the UI. The timeout also has nothing to act on: cancelling the continuation does not interrupt a blocked socket read, so the timeout cannot fire on time and the connection stays open. I want to wrap the suspendCancellableCoroutine in withContext(Dispatchers.IO). Right after the socket is created, I will register it.invokeOnCancellation to close it. Closing the socket makes the blocked read throw, so the existing catch and finally paths run and the timeout can resolve to the "Socket request timeout" IOException. The finally block's socket?.close() stays as it is, and a double close is harmless.

The framing bug is that every writeInt uses String.length, which counts UTF‑16 chars, while the payload is written with toByteArray(), which produces UTF‑8 bytes. For any Chinese or other multibyte content, the prefix comes out shorter than the body. I will switch all three prefixes to the byte-array size: the initial request, the refresh-token message and the retried request. The refresh path has an oddity: it measures jsonToken, but it writes refreshTokenJson, which is serialized from the same map with a different TypeToken. That probably yields the same JSON, but it is worth a look. I am not restructuring it now.

In the error branch, statusObject.get("message").asString throws a NullPointerException when the server omits "message", which hides the real error_code. A safe call leaves message nullable. I still need to check that its later uses accept null.

For the retry, serializing a JsonObject through a TypeToken of MutableMap<String, String> is the wrong shape. It can fail or coerce nested and numeric values. Gson().toJson(jsonTokenItem) serializes the tree directly, so I will use that.

Tests should cover several cases. A request containing multibyte characters must produce a length prefix equal to its UTF‑8 byte count. An AUTH_0011 response without "message" must go down the refresh path instead of crashing. The retried request must keep non-string fields intact. A server that never answers must make the call throw the timeout IOException within about 10 seconds, with the socket closed.